In the word-detail test, the step that opens a pronunciation from the favourites list is unreliable. It waits only for the list's adapter to exist and prints a leftover debug line. The test should show the favourites tab and wait until a pronunciation row is actually on screen before opening its menu. That way it is stable and produces clean output.

Right now the test finds the FavoritesFragment among the fragments, waits until its adapter is non-null, settles, and prints a "DBG" line with the tab state, count, visibility, child count and height. Then it takes the first PronunciationItemView in tab.listView. A non-null adapter does not mean rows have been laid out. If the favourites page is not the current page of the ViewPager, the list may have no child views, so get(0) can fail. The debug print was there to diagnose exactly this, and it should go.

I'd select page 2 with main.viewPager.setCurrentItem(2). The new UserListsTest's tab helper also treats index 2 as favourites. Then I wait directly on the condition the next line depends on: that all(tab.listView, PronunciationItemView.class) is non-empty. Waiting on the adapter's count would be weaker, because it doesn't guarantee that views exist. The test should still open WordDetailActivity from the first row's menu, as before.